In `clearFailedResult`, the local list that ends up holding a branch's successful index records is named as if it held the failed ones. Readers take it to mean the opposite of what it does. It should be named for what it holds, with no change in behaviour.

Today `clearFailedResult` loads all index records and collects those whose local branch matches. It then drops every entry where `isIndexSuccess()` is false, so what is left is the branch's successful records. That list is still called `indexFailRecords`. The method then removes all of the branch's records from the full list, adds the successful ones back and saves. The logic clears failures correctly, but the name says the reverse and invites a "fix" that would break it.

I could restructure the method to collect the failed records and subtract them, which would make the old name accurate. That changes logic for no gain, so I only rename the variable to `indexSuccessRecords`. The variable is local, so nothing else is affected, and the work stays under the same synchronized method. A test should pin this down: for a branch with mixed records, only the successes remain afterwards, and other branches' records are untouched.